The dp-to-pixel helper on InputMethodUtils goes by several names across the codebase, such as dip2px, dipToPx, dipToPixels and getPanelOffset. Callers should converge on one consistent conversion name, so screens read alike and maintainers stop guessing which variant to call.

In the game detail screen, collectListeners converts four fixed dp values (250, 140, 130 and 195) to pixels through InputMethodUtils.dip2px with the activity as context. The results go into width250Px, height140Px, landscapeHeightPx and portraitHeightPx. The other call sites use dip2px, dipToPx, dipToPixels or getPanelOffset for what is probably the same conversion, and DisplayUtils has its own dp2px and dip2px variants.

I'm standardizing on dpToPx, which InputMethodUtils defines as a delegate to DisplayUtils.dpToPx(context, dp). I keep the (float, Context) argument order here, so the four calls only change name and keep their values and this context. I'm not switching to DisplayUtils directly, because other callers also go through InputMethodUtils. Every other caller of the old names needs the same rename, including isFastDoubleClick(300) becoming isFastClick(300). Afterwards I still need to search for stragglers. A test should check that these four fields come out the same as before for a given density.